The swipe-to-refresh list view, and the other UI classes next to it, do their parameter null checks through a helper class with an unclear name. Its methods `f`, `a` and `e` say nothing about what they do, so a reader cannot tell at a glance that these are non-null checks or equality tests. I want these calls to use the standard Kotlin runtime intrinsics that people recognise, with the same behaviour as today. That makes the views easier to read and maintain.

Right now the SwipeRecyclerView constructor calls `t_2.f` on `context` and on `bookingListAdapter`. The two static refresh handlers, `onRefreshSwipe` and `onRefreshAction`, each call `t_2.f` on `this$0` before they notify `delegate`. From how they are used, `f` is a parameter non-null check that takes the parameter name. Elsewhere `a` is used as an equality test and `e` as a check on an expression value. The names hide that, so the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `f`. The argument order and the name strings ("context", "adapter", "this$0") stay as they are, so any failure message should read the same. I won't write my own null-check helper, because the Kotlin one is what readers expect.

This file only uses `f`. Across the rest of the package, `a` becomes `areEqual` and `e` becomes `checkNotNullExpressionValue`. In the observers, `t7.b_2` becomes `kotlin.properties.ObservableProperty` and `x7.h_2` becomes `kotlin.reflect.KProperty`. I still need to check that the project has the Kotlin stdlib on its classpath and that no remaining file imports `q7.t_2`. For tests, the refresh handlers should still call `delegate.onRefresh()` only when a delegate is set. Building the view with a null adapter should still throw, and the error should name "adapter".